The SDK's style helper and the payment screens are cluttered with throwaway locals and unclear names, such as single-use Bitmap variables and cryptic fields like mPwdContent that actually hold an SMS code. We want a readability cleanup that makes this code easier to maintain and changes no behaviour.

In Styles, the two image-building paths each load a PNG through ResourceUtil.getBitmap, one for the right arrow and one for the flc_two icon. Each stores the result in a local bmap that is used exactly once, in setImageBitmap. The locals add nothing, and once both are inlined the Bitmap import has no other use in the file and should go. I keep the inlined calls straight, pass the same file names, and leave the surrounding comments alone. The comments about reading the stream from a path under GlobalNames.packageURL and about the 20dp click target still describe the code.

This is part of a wider rename pass. In BankPayActivity, mPwdContent becomes mSmsCode, mEnt becomes entity, mPwdTm becomes passwordTool, and the handler's constructor parameter f becomes activity. Nothing about ordering, map merging or request keys changes. There is no new behaviour for a test to pin down. A quick check that the arrow and icon still render, and that the pay flow still sends validCode from the keypad digits, is enough.